Several Robolectric test classes each carry their own private copy of the same helper that reads the text shown in a view by id. The duplication is noise and invites drift. Each test should use a single shared helper.

AreaScreensTest, UnitConverterTest, MultipleTriangleTest and SixKhatianTest each define a private static text method. It casts findViewById to TextView and returns getText().toString(). SixKhatianTest's copy takes a six_Khatian rather than an Activity, but the body is identical. There is already a package-private final Screens class holding the shared test plumbing for starting screens. That is the natural home for a single text(Activity, int). Making it a static method there also means a static import keeps every call site unchanged. The alternative, a common base test class, would force an inheritance hierarchy on runner-annotated tests for one line of logic.

In AreaScreensTest I drop the local helper and add the static import. The TextView import probably stays, because the type helper still casts to TextView. In UnitConverterTest and SixKhatianTest the TextView import becomes unused and should go. MultipleTriangleTest may still need it elsewhere, which needs a look. Screens gains the TextView import. No behaviour changes, so the existing tests compiling and passing unchanged is the check.